The "to bat" scorecard helper in the results screen is harder to read than it needs to be. Its list parameter is named as if it held batting rows, though it holds to-bat entries. Its two name checks wrap an already-boolean comparison in a redundant true/false ternary. This is part of a naming cleanup across the app. The output must stay exactly the same.

The helper takes an ArrayList of ScoreCardScoreToBat plus a StringBuffer and an index. It decides whether the entry at that index is the "did not bat" or "to bat" marker. It does this by lowercasing the entry's name and comparing it with the matching ScoreCardConstants name, underscores replaced by spaces and also lowercased. Otherwise it appends the player name with "&dagger;" stripped, and a ", " separator when the index is above 1. The parameter is called scoreCardBattings, which suggests batting rows rather than to-bat entries. I'll rename it to listScoreCardScoreToBats so it matches its element type. I'm doing renames of the same kind elsewhere, such as mainLayouParams and tvBoll, and FragmentCommentary's action constant becoming TAG.

The "== 0 ? true : false" form just restates the boolean, so I'll drop the ternary and keep the compareTo comparison as it is. I'm not switching to equalsIgnoreCase, because a rename-only pass shouldn't touch matching semantics, locale handling included. The parameter is used in three places inside the method, and all three must be renamed or it won't compile. Callers pass the argument by position, so they need no change. Any test should confirm the appended text is unchanged for a "Did Not Bat" entry, a "To Bat" entry, and ordinary player names with dagger entities and comma separators.